When a save is attempted on a combined line item screen whose form is invalid, a child form's force-refresh field change that triggered the save leaves that child form stuck showing loading. The unsaved value should stay as entered, and the loading indicator should clear so the user can fix the errors.

Today the save path takes a form snapshot. When `snapshot.isValid` is true it calls `showLoading()` and launches `SaveLineItemAction`. Otherwise it only calls `notifyFormErrors()`, and neither callback runs. That works when the save comes from the screen's own button. A force-refresh change on a child form probably puts that child into a loading state before it asks the parent to save. On the invalid branch nothing ever clears that state, because no error or success callback fires. I'll have the invalid branch call `hideLoading()` on both `baseForm` and `screenForm`. I call both rather than tracking which child asked, because hiding loading on a form that isn't loading should be harmless, though I still need to check that `hideLoading` tolerates that. The comment should also say that the force-refreshed value stays unsaved.

A test should trigger a force-refresh on each child form with an invalid snapshot. It should assert that errors are reported, that no save starts, that neither callback runs, and that each child's loading ends while its value is kept.